In handleWallpaperFrequency, when a frequency rule swaps in the next wallpapers, the caller can still get the old wallpapers back, so the replaced entries do not show. Separately, the unlock-frequency path crashes when the source list is empty. The returned list should reflect the replacements, and an empty list should no longer throw. The same issue exists in LightDataFixer and should be fixed there too.

Right now the replacement branch writes nextWallpapers[0] into cursorArr[0], and nextWallpapers[1] into cursorArr[1] when there is one. It also calls onDataReplaced. But returnList is never updated in that branch. When the earlier block has already built returnList from the old entries, the caller receives stale data even though the log says the group was replaced. I plan to mirror each write into returnList at the same index: index 0 always, and index 1 only when a second next wallpaper exists. This assumes returnList already holds entries at those positions in that branch, which I still need to confirm.

The unlock-frequency block reads cursorArr[0] with no size check. The code's own comment already says an empty source throws there. Adding cursorArr.isNotEmpty() to the condition skips the whole block for empty input. That block includes the two-item cut of returnList and updateCurrentData, and neither does anything useful without data. LightDataFixer has the same two problems with mutableData and limitData, so it needs the same fix.

Tests should cover three cases. After a replacement, the returned list must contain the new head, and the new second item when there are two next wallpapers. With a single next wallpaper, only index 0 should change. With an empty list under unlock frequency, the function should not throw.